In our Robolectric-based test base class, responses to network requests that are still in flight when a test ends often arrive during the next test's setup. This makes tests flaky and hard to diagnose. Each test should settle its own pending answers while its screen is still alive.

The abstract AppTest class has a @Before setup that, among other things, patches each NetworkInfo's mTypeName through ReflectionHelpers. It has no teardown step. Requests fired by a screen probably finish on background threads and then post their results to the main looper. Robolectric only runs those posted callbacks when the looper is idled. If a test ends before that happens, the callbacks sit queued and run during the next test's setup. They then touch a screen and state that belong to a finished test.

I'll add an @After method in AppTest so every subclass gets it. The method repeatedly idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps briefly between passes, for 20 rounds. The sleep gives background threads time to post. A single idle would miss callbacks that arrive slightly later.

A fixed bound keeps a hung request from blocking the suite. It is still a heuristic, because a very slow answer can slip past it. Looper and shadowOf probably need to be imported, so I should check the existing imports. A useful regression check is a test that fires a request and ends early, followed by a test whose setup must see no leftover callback.